The e-book search filter screen is hard to maintain because its names do not say what they hold. The date helper is named as if it adds thousand separators, though it turns a day-month-year string into zero-padded date parts. Three public fields named as selection indexes actually hold the picked year, month and day, and in crossed order. The activity and context handles carry a bare number. Back-press uses a raw 0 for its result code. I want names that state their meaning, with behaviour left exactly as it is, so the date logic can be changed without misreading it.

Right now onCreate stores the activity in activity14 and context14, builds the DatabaseManager from context14, and onResume assigns context from activity14 before the session check. When a date is already known, the from and upto buttons get their text from addThousandSeparators. That helper parses "d-M-yyyy" and returns "dd-MM-yyyy-MMM", and its caller keeps only the first three pieces. The date listener writes year into selectedTypeIndex, month into selectedFilterIndex and day into selectedDateIndex. onBackPressed sets a local resultCode of 0 and passes it to setResult.

None of this is wrong at run time, but the names mislead. The listener even needs a comment that spells out which index receives the year, month and day, and the text built from them has to read them back in that crossed order. A reader who trusts the names will swap them. A helper called addThousandSeparators that formats dates invites the same mistake. The bare 0 hides that this is the cancelled result.

I will rename instead of restructuring. The date fields become pickedYear, pickedMonth and pickedDay. They stay public ints because the listener writes them directly, and changing who owns them is a bigger step than this cleanup needs. The helper becomes toDateParts, and its existing comment already describes what it returns. The handles become filterActivity and filterContext. onBackPressed uses RESULT_CANCELED, which has the same value 0. I also drop the (int) casts on fromMonth and uptoMonth in the button-text expressions. That keeps the "+ 1" as arithmetic inside the string concatenation, so the text built does not change. I will leave the helper's output format and the three-piece split as they are.

The other side has to move in the same pass. The date listener must use the new field names, its comments must say isValidDateRange instead of validateDates, and the crossed-index comment goes away. The String.format calls can take the int directly rather than wrapping it in an Object array. In the same spirit, the notes screen gets descriptive names for its handles, its request code and its message helper. Its dialog listener uses RESULT_OK instead of -1. The submit listener uses Calendar.MONTH instead of 2 and loses a condition whose result was never used. Anything else that reads activity14, context14 or the old field names still needs a search through the project before I rename.

A test should pin down what stays the same. A from date of day 5 with month index 0 should still show "05-01-" followed by the year. After a date is picked, pickedYear, pickedMonth and pickedDay should hold the year, month and day, and the button text should come out in dd-MM-yyyy order. Back-press should return RESULT_CANCELED, and onResume should still show the session-expired error when refreshSession fails.